The PK grouping view model no longer builds against the current classroom managers and data classes. The RTC and RTM managers, the classroom logger, the video encoder config, the team member and group beans, the stimulate message data, the speech evaluation response and the PK repository have all changed how they are accessed and named, and this view model still uses the old forms. I want it to compile and work against those current APIs, behaving exactly as before: same channel join and leave flow, audio scoring, score submission, logging and group setup.

Right now the view model reaches the RTC and RTM singletons through `getInstance()`, sets encoder values with `setFramerate`/`setBitrate`/`setDimensionWidth`/`setDimensionHeight`, and reads bean fields by names like `micDisabled`, `teacherAvatar` and `suggestedScore`. The surrounding code has moved to property-style access: the other touched files call `RtmManager.instance`, `RtcManager.instance` and `RtmMessageManager.instance`, and read `messageObj.event_id` as a property. The repository exposes `getPkGroupScore` with `Map<String, Any?>`, not the `getPkGroupScores` name this file calls. So the cause is plain API drift, and the fix is to bring every call site in this file in line rather than adding compatibility shims on the managers, which would keep two ways of doing the same thing alive across the codebase.

Most edits are mechanical: every `RtcManager.getInstance()` becomes `RtcManager.instance`, and likewise for `RtmManager` in the score-sending coroutine. `setUserRole` now names its channel parameter `channelId`, so the named argument changes. The encoder setters become property assignments on `videoConfig`. Team members expose `isMicDisabled` and `isCameraDisabled`; the repository call becomes `getPkGroupScore`, which accepts the `LinkedHashMap<String, Any?>` this method already receives. `ClassroomLogger.reportEvent` now takes `node` and `detail`, and I'll pass a `linkedMapOf` so `msg` stays ahead of `pkChannelId` in the reported detail, as a plain `mapOf` would also keep it.

A few spots need more than a rename. The RTC listener's `onError` now declares `desp` as nullable, so my override must take `String?`; the body only forwards it to `super` and logs it, so a null just shows up as "null" in the log text. The group data's `micBlackList`/`cameraBlackList` expect mutable lists while `teamInfo.mic_auth_list`/`camera_auth_list` are probably read-only, so I copy with `toMutableList()`. That also means later mutation of the group data no longer touches the team info lists, which seems preferable; a null team info still yields null. The stimulate payload fields are now `silentRemindTeacherAvatar`, `silentRemindTxt` and `silentRemindAudio`, and I map them into `StimulateViewData` under its existing parameter names.

The score field on the speech evaluation result is now `SuggestedScore`. Since Gson binds by field name unless annotated, I need to look at whether that class carries a `@SerializedName` or whether the capitalised name matches the JSON key; if it doesn't match, the score silently parses as zero, and the surrounding try/catch won't catch that because no exception is thrown.

Nothing else in the flow should move: the 300 ms volume evaluation interval, the 16000 Hz mono read-only recording parameters, the order in `resetPk` of unbinding video before leaving the channel, the guards on empty student and channel ids, and the null-context skip around `joinChannel` all stay as they are. The other callers such as the RTM observer and the live RTC fragment are being moved to the same access style in step, and any remaining files using the old names probably need the same pass.

For tests, the build itself is the first check. Beyond that, a unit test should feed a sample evaluation JSON through the parsing path and assert the expected integer score arrives, guarding the Gson naming concern. Another should call `applyPushStreamConfig` with a config and assert the four encoder values, and one with null asserting they're untouched. A mapping test for the stimulate data and one for blacklist copying, including null team info, would pin the remaining non-trivial edits.